In StartApp, a failed request to the front server leaves frontserverlink holding the previous response. That old response then gets logged and parsed as if it were new. Also, the HTTP client's connections are never released after the requests. Failed requests should yield no data, and connections should be freed every time.

Today, when the request inside the inner try throws, the catch only calls e.toString(). The comment right after it says plainly that frontserverlink still holds whatever it held before the call. The code then logs it and goes on to build a JSONArray from it, so a stale payload is treated as fresh. Clearing frontserverlink to null in that catch is the smallest fix, because the rest of the method already reads that field. I still need to check how Log.i and the JSON parsing handle a null. Log.i with a null message probably throws, so that path needs a look and may need a guard.

Both request methods create an httpclient and end in an empty IOException catch, so neither shuts the connection manager down. Adding finally blocks that call getConnectionManager().shutdown() covers the success path and every exception path. A test should fail a request after a successful one and check that the earlier data is not parsed again.